The mile-conversion code for step distances in this fragment is cluttered with casts that do nothing, such as a double that is cast to double again before being converted to miles. They make the arithmetic harder to read and set off redundant-cast warnings in the IDE and lint. Please clean them up in the step summary, the distance tile and the list rows. The shown values must not change: the same numbers must come out, with the same one-decimal "Mile"/"Miles" text on both sides of the 1000-metre threshold.

In the imperial branches, a distance is turned into miles by calling Utility.kmTomiles((double) ((double)x/(double)1000)) for distance, value1, disFI and disFI_. Dividing a double by a double already gives a double, so the outer (double) cast does nothing and only adds brackets. I'll keep the inner operand casts so the division stays floating-point. That matters most for the int-typed values, where dividing by 1000 as integers would drop the fraction before kmTomiles runs. The String.format(Locale.US, "%.1f", ...) calls, the labels and the `> 1000` checks all stay as they are. In the value1 branch the condition still casts with (int) value1, and I'm leaving that alone.

The list-row branches at or below 1000 call Utility.meterTomiles((int)disFI) and meterTomiles((int)disFI_). Dropping the (int) is only a no-op if disFI and disFI_ are already int, or if meterTomiles takes a wider type and truncating was never meant to happen. I still need to check how they are declared and what meterTomiles looks like, including any overloads. If disFI is a float or double, removing the cast either won't compile against an int parameter or will pick a different overload. It could also stop the fractional metres from being cut off, which would change the shown value. I only treat the cast as redundant if the check confirms it.

The same kind of cleanup is going into other classes. In this file I'm only touching the distance-to-miles conversions, not the kilometre branches or any other logic. A test should check the formatted output for inputs just either side of 1000 metres, such as 999, 1000 and 1001. It should also cover a larger value such as 5000, and a value whose km-to-miles result rounds near a .x5 boundary. The "%.1f" strings and the "Mile"/"Miles" suffixes must be the same before and after the cleanup for each of the affected call sites.